The vendor list type `VendorListData` is imported under different aliases in different places: `ResponseWrapper` in the ad-preferences config, consent data and converter, and `VendorListResponse` in the repository and state provider. That makes the code harder to read and search. Every file should refer to the type by its real name, with no change in behaviour.

`AdPrefsUiConfig` imports `consent.vendorlist.VendorListData` as `ResponseWrapper` and uses that alias in `getItems` and `getFeatureItems`. The same alias appears in `ConsentData`, `ConsentDataImpl` and `VendorListConverter`. A second alias, `VendorListResponse`, appears in `VendorListRepository` and `VendorListStateProvider`. Someone reading a signature here sees a name that matches no declared class, and a search for `VendorListData` misses these uses. I could make everything use a single alias, but any alias still hides the real type. Dropping the aliases and using `VendorListData` directly is the clearest fix.

In this file that means a plain import and the two parameter types. The other files get the same treatment. In `consent.vendorlist` the import can simply go, because the type is in the same package. Parameter names such as `vendorListResponse` can stay as they are, since renaming them is separate churn. This is a pure rename, so there is no runtime behaviour to test. A build is the check, and it should also show whether any other file still relies on one of the aliases.